GppCommon's device-info methods do not build because their GppDeviceModel constructor calls use argument names the model does not seem to declare. I want this to compile again and keep returning device details and memory figures as the same JSON string the caller already expects.

GppCommon builds a GppDeviceModel in two places from Build fields. One place is a fallback that passes 0 for both memory values. The other passes availMemory and totalMemory read from memoryInfo. Both calls use the named arguments manufacturer, availMemory and totalMemory. The model's parameters are probably called manufacture, availMem and totalMem, so neither call resolves and the build fails. The Kotlin locals keep their own names, so only the argument labels need to match the model.

Renaming the model's properties to fit the calls would be the other route. I am avoiding it because toJsonObject probably derives its JSON keys from those fields, and the consumers of this string would then see different keys. That needs a check before relying on it.

Both call sites have to change together. Other GppDeviceModel callers are worth a grep for the same mismatch.

A test should cover both paths. It should check that the returned JSON carries model, brand, board, hardware and the manufacturer value. It should also check that the fallback path reports zero for both memory fields.